The binding classes call the same view helpers (setVisibleIf, setGlobalSingleClickListener, setGoneIf) through several different holders: BindingAdaptersKt in one place, ClickUtils from three different packages in others. Anyone reading or changing click and visibility behaviour has to chase down several owners. All bindings should reach these helpers through one shared adapter class, with behaviour unchanged.

In this header binding, executeBindings attaches the single-click listeners for closeLayout and deleteLayout only on a full rebind (dirty flag 0x8). It toggles mboundView4 with setVisibleIf whenever isDelete changes or a full rebind happens (0xc). Both calls go through com.renrito.common.ui.widget.BindingAdaptersKt. The sibling bindings reach the same helpers through ClickUtils, imported from bindingadapter, imageload or adapter depending on the file. The helpers are the same, but the owners are scattered. I am consolidating on app.imageload.ViewBindingAdapters, which sits next to the existing ImageBindingAdapters and TextBindingAdapters. That is cleaner than picking one of the current ClickUtils copies as the winner.

Here I only swap the import and the three static call sites. The arguments and the dirty-flag conditions stay exactly as they are. I need to confirm that ViewBindingAdapters exposes setVisibleIf with the same four-parameter signature, and setGlobalSingleClickListener taking a ClickCallback-style listener. The feed item binding also needs setGoneIf. The other bindings need the same swap, and the old holders probably have to be checked for leftover callers before anything is removed. A test should pin down three things: the close and delete listeners fire once per tap, the delete area's visibility follows isDelete, and a null isDelete unboxes to hidden.